Several view-binding classes call the view helpers in `Utils` through one-letter names such as `Utils.e`, `Utils.d` and `Utils.b`. This includes the binding for `PortfolioApproveAdapter`'s `MyChildViewHolder`. Those names don't say what the calls do, and some files even mix them with readable calls like `findRequiredView`. The bindings should use the descriptive helper names consistently, so the code can be read and checked without guessing.

In the `MyChildViewHolder` binding constructor, every field is filled through `Utils.e(source, id, description, Type.class)`. That covers root, coverImageView, avatar, title, ownerName, term and childrenName. The argument shape is the same as `findRequiredViewAsType`: look up the view by id, cast it to the given class, and report the "field '…'" description on failure. Other bindings follow the same pattern. `Utils.d` takes source, id and description like `findRequiredView`. `Utils.b` takes a view, id, description and class like `castView`. `StudentManagerDetailActivity` already calls `Utils.findRequiredView` and then `Utils.b` on the result, which shows the mismatch clearly.

I'll switch each call site to the descriptive method rather than adding aliases in `Utils`. That keeps a single vocabulary across the binding classes. Arguments, ids and description strings stay exactly as they are. The real risk is meaning: if `e` treated a missing view as optional instead of required, this swap would change runtime behaviour. So I still need to confirm that each short name has the same semantics as its replacement. I also need to search the remaining binding classes for leftover short-name calls before deciding whether those helpers can go.

A test should bind the view holder against its layout and check that all seven fields are non-null and of the right type. It should also check that a layout missing one of these ids throws an error naming that field.